After a download finishes, the helper that opens downloaded audio and PDF files does not work properly. Instead of opening the file in a player or reader, it launches a document picker with a raw file path, which newer Android versions reject or handle badly. The download-complete receivers also stay registered forever when a download fails or vanishes, and they never release the query cursor. Downloaded audio and PDFs should open directly in a suitable app, and each receiver should stop listening once its download has succeeded, failed or disappeared.

Each download type in MediaHelper registers a BroadcastReceiver. On the completion broadcast it queries DownloadManager and gets a cursor `c`. If the status column reads STATUS_SUCCESSFUL, it shows a snackbar or reads COLUMN_LOCAL_URI, unregisters itself and tries to open the file. Any other status leaves the receiver registered, and the comment in the first receiver says exactly that. A failed download therefore leaves its receiver around for the life of the context. When the cursor has no row, because the download was removed, nothing happens and the receiver also stays. The cursor is never closed on any path, so every broadcast leaks one.

The audio and PDF receivers open the file badly. They build an ACTION_OPEN_DOCUMENT intent aimed at MediaStore.Images.Media.EXTERNAL_CONTENT_URI, add CATEGORY_OPENABLE, call setType, and then setDataAndType with the parsed local URI, which is a file:// URI. OPEN_DOCUMENT asks the user to pick a document; it does not view one, so the wrong screen appears. Passing a file:// URI to another app is also rejected on newer API levels. The bare `File(path)` expression does nothing. What I want is ACTION_VIEW with a content URI from FileProvider.getUriForFile, using the authority "com.quameno.fileprovider" and the MIME type already in use for each case. I am keeping the existing grant flags. The read grant is the one that matters to the receiving app.

I could just switch to ACTION_VIEW with the file:// URI, but that runs into the same rejection. Copying the file into MediaStore is heavier than needed for opening one file. FileProvider is the smallest fix, but it depends on things outside this file. The manifest needs a provider declared with that exact authority, and its paths resource has to cover the directory DownloadManager writes to. Both still need a look, because getUriForFile throws IllegalArgumentException if the path is not covered. Inside the existing try/catch that failure would only print a stack trace and nothing would open. The FileProvider import has to be added. The MediaStore import may become unused here, depending on the first receiver.

For the receiver lifecycle, I am adding a STATUS_FAILED branch that unregisters. I am also adding an else on the cursor check that unregisters when the download is gone. PENDING, RUNNING and PAUSED still keep the receiver registered for a later broadcast. Each path unregisters at most once, which matters because unregistering twice throws. I will close the cursor after the status handling in all three receivers. An exception thrown before the close, outside the inner try, would still leak the cursor. That is not a regression, but a use block would cover it later. I am updating the first receiver's comment to match.

An instrumented test should check four things. A successful audio or PDF download sends an ACTION_VIEW intent with a content:// URI under the provider authority and the right MIME type. A failed download unregisters the receiver and opens nothing. A download removed before the broadcast also unregisters. A pending status keeps the receiver registered. Where a cursor can be injected or observed, the test should also confirm it is closed on each path.